The change-password view model, like many other view models, gets its scheduler provider, event tracker, base view model and logger by importing single-letter class names and aliasing them. That hides what each type is and makes the imports fragile. These imports should point at the real, descriptively named types.

Today ChangePasswordViewModel imports four collaborators through aliases onto unclear single-letter names: `ip.b` as SchedulerProvider, `dp.a_2` as EventTracker, `iv.b` as BaseViewModel and `uv.p` as Logger. The rest of the file only uses the alias names. So if the classes are given their real names, the aliases are all that needs to change, and the class body can stay as it is. The DataRepository import, `po.b`, is part of the same pattern, but I'm leaving it alone in this pass.

The same four aliases appear across many view models, including ProfileViewModel, CheckoutViewModel and HomePageViewModel. They all have to move together, or the old names won't resolve anywhere. Where a file uses a different local alias, such as AppLogger, I keep it as an alias onto Logger so that file's body stays untouched. There are no behaviour changes, so the test is simply that the module compiles. The existing tests for these view models should also still pass unchanged.